The class-over ("结课") result is dispatched and handled using the bare numbers 256 and 257, while every other event uses a named Event constant. These codes should be referred to by name, so the meaning is clear and the sender and receiver cannot drift apart.

In MyClassFragment's callback switch, cases 256 and 257 just forward the same number to mHandler via sendEmptyMessage. MyClassHandler switches on those same literals: for 256 it marks selectedClass.classOver = 1, updates the adapter and stops refreshing, and for 257 it shows the "结课失败" toast. Everything around these cases uses Event constants such as EVENT_GET_FILTER_CLASS_LIST_FAILD. The literals say nothing about their meaning, and they only work because both files happen to agree on the numbers.

I'll name the two codes EVENT_CLASS_OVER_SUCCESS and EVENT_CLASS_OVER_FAILD, following the existing FAILD spelling, and use them in both the fragment and the handler. They probably need to be declared in Event with the values 256 and 257 so whatever code posts these results keeps working; that needs a check. I also need to look for collisions with other Event values in those switches. A test should confirm that success still sets classOver and failure still shows the toast.